The gift subscription adapter depends on three small in-house helpers: a callback interface (ItemCallback) for the "validate selected subscription category" hook, a string utility for case-insensitive replacement, and a ContentFrame wrapper for turning markup into styled text. Sibling adapters such as the search-result and gift-month lists are moving off these same helpers. This adapter should follow, using standard Kotlin and AndroidX facilities. Then the custom helpers can eventually be removed and callers can pass ordinary lambdas. The price highlight on the Espees product button must look and behave exactly as it does today.

Today GiftSubscriptionAdapter stores its selection hook as an ItemCallback, takes it in the constructor and exposes it through getValidateSelectedSubscriptionCategory. In the bind path it builds the button label by calling StringUtils.replace with ignore-case set to true. It searches for the price's plain string form followed by " Espees / Month" and wraps that text in a bold, orange (#d35400) font tag. It then passes the result through ContentFrame.parseHtml before setting it on btn_espees_product. None of these helpers adds anything the platform lacks, and the other adapters are dropping them. Keeping them here would keep the old modules alive for one caller.

I'll switch the field, constructor parameter and getter to kotlin.jvm.functions.Function1. That way Kotlin callers can hand in a lambda directly. I'm leaving it as the raw type, as GiftMonthAdapter does. SearchTextResultAdapter uses a parameterised form, but this file's click handling goes through ItemClickListener with code 18, and I'd rather not change generics at that boundary now. For the text, StringsKt.replace with the ignoreCase flag has the same meaning as the old call. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY gives the classic paragraph handling, and it is the mode the search adapter is also moving to. Any caller that builds this adapter with an ItemCallback will need updating; that still needs a look across the project.

One edge case is that the match depends on how item.getPrice() turns into a string. If the localized resource string formats the price differently, nothing is replaced and the label shows unhighlighted, as it would today. A test should bind an item and check two things: the button text holds a bold span with the orange colour around the price phrase, and the phrase is matched regardless of case.